Both the HTTP GET task and the WeChat entry activity end their downloads with the same hand-written block: a null check, a close call, and a swallowed IOException. I want stream closing handled one shared way, so the cleanup stays consistent and the code is shorter.

In HttpTask4Get's background method, the finally block checks whether `is` is non-null, closes it, and prints the stack trace of any IOException. WXEntryActivity has the same block word for word. This copy-paste is easy to let drift apart. I'll route both through one helper, `StreamUtils.closeQuietly`, in `sdk.pay.utils`. It has to accept null, close the stream, and swallow an IOException, so it must not throw. I'd rather not use an external library's version here, because the project may not include one. Try-with-resources would mean restructuring how `is` is opened, and it may not fit the Android API level this code targets.

The result strings and the catch branches stay as they are. Only the cleanup changes. After the edit, I need to check whether the `IOException` import is still used in each file. A small test should cover three cases: a null stream is a no-op, an open stream gets closed, and a stream whose close throws does not propagate the exception.